The authentication handler logs through calls like `Timber.a.a`, `Timber.a.f` and `Timber.a.n`. These names say nothing about log level, so it is unclear whether a message is debug, info, warning or error. The same pattern appears elsewhere in the app. Every log call should use Timber's standard level methods, so that filtering, crash reporting and reading the code all work as expected.

In `SrpAuthHandler`, the log calls go through `Timber.a` with single-letter members, and their meaning is unclear from the names alone. From the messages, the mapping is as follows. `a` carries routine traces such as "No cached session available" and "Multi-factor auth code requested", so it is debug. `f` marks a normal success, "Auth session retrieved from cache successfully", so it is info. `c` flags "MFA not configured, but has been requested", so it is error. `n` takes the exception in `onFailure`, so it is error with a throwable. I'll rewrite each call as `Timber.d`, `Timber.i` or `Timber.e`. In `onFailure` I keep the exception as the first argument so the stack trace still reaches any planted tree.

The same odd forms occur elsewhere, both the `Timber.a.x` style and the bare `Timber.f` / `Timber.l` style. These appear in `AmplifyAuthImpl`, `ContentCategoriesRepository`, `ReportRemoteDataSource`, `EpsyAccessTokenAuthenticator`, `AppointmentNotificationRepository` and `MedicationUnitParser`. They need the same mapping, with `l` becoming warning because of messages like "auth handler failure, retrying". Doing only this file would leave the project inconsistent, and other call sites probably need a search too. Behaviour apart from logging stays the same. A test could plant a recording Timber tree, drive `onFailure` and `getMFACode`, and assert that error priority is used and the exception is attached.